Coroutine bodies that have nothing to do with Compose UI, such as the recording-notification lambda, check the resumed result through a helper on the Compose UI helpers class. That ties non-UI code to the UI layer for a generic concern. The result check should come from a neutral place.

Right now `ShowRecordingNotification.invokeSuspend` starts by calling `ComposeUiHelpers.throwIfFailure(obj)`, the usual rethrow of a failed resume result, and only then reads `service.slot`. That helper has nothing to do with Compose. Having it there makes this service-side lambda, and the many similar ones in the recording, assistant and preference code, import `app.ui.compose`. The fix is to call the same check through `app.result.ResultUtils` and swap the import. I am not copying the logic into each class, because one shared helper keeps the behaviour identical everywhere.

The lambda's behaviour must not change. A failure result still throws before the slot is touched. The existing comment says the slot must be set before the first emission, and that holds as before. Every other caller has to move in the same pass, and `ComposeUiHelpers` then needs a look to see whether it still has other users. A test should check that a failure result passed to `invokeSuspend` rethrows and a normal result goes on to post the notification.